MainPresenter and SplashPresenter each build the phone-info report themselves, and the two copies are identical. The report holds brand, model, Android version and the GPU string. Keeping two copies means a new field or a rename can reach one screen and not the other. The report should be defined once, so both screens always send the same payload.

Today MainPresenter.phoneInfo fills a HashMap with Build.BRAND, Build.MODEL, Build.VERSION.RELEASE and the passed-in token under "gpu". It turns the map into JSON with GsonUtil, wraps it in a RequestBody and hands that to dataHelper.phoneInfo. SplashPresenter does exactly the same thing. The only thing that should be shared is the body. Each presenter still needs its own addSubscribe chain, because the subscription is tied to that presenter's lifecycle.

So I'll pull the body building into a package-level static helper in SplashPresenter, phoneInfoBody(gpu). Both phoneInfo methods will call it, and the subscribe chain stays where it is. I'm choosing a static helper over a shared base method because the helper needs no instance state, and both presenters sit in the same package. After that, MainPresenter no longer needs Build, GsonUtil, HashMap or Map, so those imports go. The RequestBody import stays, though calling the helper does not by itself need it, since Java needs no import for a method's return type. A test should check that the helper produces exactly the keys brand, model, version and gpu, with gpu equal to the argument.